In ChoicePopup's button-building loop, the layout parameters for each choice button sit in a variable named `params2`. The name says nothing about what it holds and hints at a `params1` that the loop does not use. The variable should get a descriptive name so the margin logic is easier to read and maintain. Behaviour should stay exactly the same.

For each ChoiceButton, the loop creates a UITextButton and a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets the margins: BLACK-style buttons get 2 * padding above and padding below, and any other button after the first gets padding above. It then applies the params to the button, uses entry.id as the view id and sets the label. The only problem is the name `params2`, which makes a reader go looking for a first params object. Within this loop, the variable is only ever the button's layout params.

I'll rename it to `buttonParams` and change its three or four uses inside the loop. The variable is local to the loop body, so nothing else in the file or the project needs to change. I still want to check that no other `params` variable in the enclosing method would clash with or be confused by the new name. This is a pure rename, so there is no new behaviour for a test to pin down. Existing layout or popup tests should keep passing without changes.